Ad workers across the app are created and gated through several overlapping helpers (AdWorkerFactory, AdLoader, AdLoadLimiter, AdLoadChecker, and an AdLoader2 under a different package). This is inconsistent and hard to maintain. Callers such as the subject detail screen should go through one shared ad-loading utility.

Right now SubjectDetailViewModel builds its AdWorker with AdWorkerFactory.create. Before calling load() it asks AdLoadLimiter.canLoad("", this). Other screens do the same job with different helpers. UnlockSuccessDialog uses AdLoader and AdLoadChecker.shouldLoad, and ThemeListFragment uses AdWorkerFactory.createAdWorker. Several files import AdLoader2 from the unnamed package. I want everything on com.eltaria.callmodule.util.AdLoader2. That object gains a createAdWorker(context, request, params, listener) that just constructs an AdWorker, so the arguments these callers already pass line up.

In this view model, creation moves to AdLoader2.createAdWorker. The gate becomes the top-level isWorkerReady("", this). I still need to confirm that isWorkerReady behaves like the old canLoad. The canRequestAd one-shot flag and the destroy of the previous worker stay as they are. The other callers' imports must switch too, and any caller still on the old helpers probably needs a look. A test should check that the worker is created through AdLoader2 and that load() runs only when isWorkerReady returns true.